On the login screen, the login button stays enabled even when the account or password field fails the form check. Users can tap it with incomplete input. Showing the password also doesn't work properly: the field switches to a visible-password mode that is not a proper text input. The button should be enabled only when the input is valid, and the show/hide toggle should work cleanly both ways.

Two RxTextView.textChangeEvents subscriptions, one on the account field and one on et_login_password, decide whether rtv_login_login is enabled. Both branches of each if/else set isEnabled to true, so the condition has no effect and the button is always enabled. The fix is to set it to false in the else branch of both subscriptions. The two handlers should get the same treatment so neither field can leave the button enabled on its own. A test should type valid and invalid combinations into both fields and check that the button follows the condition, including when the user clears one field after the other was filled.

For the eye toggle on iv_login_look_psd, the hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation is meant to go with a class, so the visible state should also include TYPE_CLASS_TEXT. That makes the two states match. A check should toggle the eye several times and confirm that the text appears and hides each time.